Several screens start the next activity, such as the theme apply screen after a theme task finishes, through a helper with an unclear name. The launches should go through Anko's readable, documented start-activity helper, with the same target screens and extras as today.

When the theme task finishes, ThemeApplyResult.run takes one of two paths. In the first, it hides the fragment's progress, builds a Pair array holding "data" mapped to task.model, and passes the activity from requireActivity, ThemeApplyActivity.class and that array to org.jetbrains.anko.c.a.c. In the other, it calls Tab3Frament.callApplyTheme. The name of that helper tells a reader nothing, so it is hard to know what it does. I will switch to AnkoInternals.internalStartActivity. It takes the same arguments (a Context, a Class and a Pair array), so the call changes in one place and the surrounding logic stays the same.

I could build an Intent by hand and call putExtra for each pair. That would mean copying Anko's type dispatch for extras, and it would drift from the other call sites. The same swap is needed in IconsActivity, Tab3Frament, SuckActivity, ThemListActivity and MyztActivity. Some of those pass an empty Pair array, and some pass several pairs. I still need to search the project for any remaining calls to the old helper and check that ThemeModel is a type Anko can put into an Intent. A test should confirm that ThemeApplyActivity is started with a "data" extra equal to the task's model.